The video summary fragment on the video detail screen no longer matches the shared fragment base class, the learning-news event and the image transformation it depends on, so it cannot be built against them. Its layout, view setup and argument reading need to hook into the base class's current lifecycle. Tapping another episode must still switch the video detail screen to that item. The lecturer photo should still be cropped to a circle. Without these fixes the episode list would stop switching videos, probably without any error, and the screen would lose its intended look.

Today VideoSummaryFragment overrides getLayoutId, initView and initData from BaseFragment. It binds views with ButterKnife and builds the comment header in initView, and it reads the "series" argument and the context in initData. An episode tap posts a LearningNewsEvent carrying the tapped BXLLearningNewsInfo. The lecturer image is loaded through WYImageLoader with a wasabeef transformation whose class name, b, is unclear, and which takes the activity as a constructor argument.

The base fragment's hook points have moved. Other fragments, such as ExpertSearchResultFragment, now override getLayoutId2, so I rename the three overrides to getLayoutId2, onContentViewCreated and initializeVariable and keep each super call. The newInstance javadoc names the method that reads "series" back, so it has to say initializeVariable now. The code reads the series in one hook and uses it while building views in the other. I should check the order in which the base class calls these hooks, so that series is set before onContentViewCreated or any later setup needs it.

The event is the part most likely to fail quietly. VideoDetailActivity's subscriber now takes a NewsInfoHolder, and it still calls getNewsInfo on it. If this fragment kept posting the old type, EventBus would find no subscriber, and tapping an episode would do nothing with no error. So I post NewsInfoHolder, built from the same item, and import it from the bigcontent study model2 package. The null check on the tapped item and the BxsStatsUtils click record stay the same. For the lecturer image I use CropCircleTransformation with no arguments, as CommentItemView now does, and not a transformation that takes a context.

Other files move along with this one, including VideoDetailActivity, BaseDetailActivity, CommentItemView and the remaining fragments that override the renamed hooks. A test should pin down three things. First, tapping an episode row delivers a NewsInfoHolder with that exact news info to VideoDetailActivity, which then shows the new title and plays from the start. Second, the fragment inflates fragment_video_comment and reads the series passed to newInstance before it fills the lecturer header. Third, the lecturer image loads with the circle-crop transformation.